In the ads package, the range type used for ad sizes is written out by its full package path every time it appears, in field declarations and method signatures. This clutters the code and makes it harder to read. Refer to it by its simple name instead, with no change in behaviour.

Right now BaseAd declares its adSize field and the setAdSize/getAdSize signatures with the full android.support.v4.b.FloatRange path. The AdBanner interface and AdSelector.assignRange do the same. Nothing needs the full path. There is no other FloatRange in this package, so a single import in each file works. I will add the import and shorten every use to FloatRange. Since the types stay identical, the overrides in BaseAd still match AdBanner and callers see no change.

I am not renaming or wrapping the type, because a cleanup this small shouldn't touch the API. BaseAd, AdBanner and AdSelector can each change independently, since an import does not alter the type, and other ad classes in the package probably spell out the path too, so they still need a look. No new test is needed. It is enough that everything compiles and the existing ad-size and weighting behaviour stays the same.